Four problems in vanish and proxy handling need fixing.

Any player with `zennetix.vanish` can ask whether someone else is vanished with `vanish status <name>`. That check about other players should need the higher "others" permission.

A player who quits while vanished stays hidden from others, and keeps vanish flight and night vision, after rejoining without auto-vanish.

When a server group has a member with the same name as the group, sending a player to that group never connects them.

A player who leaves while queued, and whose turn then passes, cannot queue again on return.

Each case needs a regression test.

I'm looking at four defects, and each needs a case in the vanish/proxy job test. Start with quit cleanup in VanishManager. It only removes the UUID from vanishedPlayers. Everything vanish did stays behind: other players keep the player hidden, flight granted by vanish stays on, and night vision stays. Nothing tracks the player any more, so nothing will undo it later. I'll only undo these when the removal actually succeeds. Then I show the player to every online viewer. I turn off flight only when enableFlight applies, the player is not in creative or spectator, and lacks zennetix.fly. I remove night vision only when it is configured. That keeps legitimate flight intact. In the test, Steve vanishes, quits, rejoins and waits 20 ticks. Bob should see him again and he should have no night vision.

The group routing bug comes from picking the best member and handing it back to sendToServer. That method treats its argument as a possible group name. So a member called "survival" inside the group "survival" loops back to group resolution instead of connecting. I won't rename anything or guard against recursion. I'll call sendBungeeCordConnect directly and send the "proxy.connecting" message myself, with %server% filled in, so the player still gets feedback. The test has to restart the server with the group set to survival and skyblock and give survival the lower count. Then it checks that Steve gets kicked with "Moved to server survival by the proxy" within a short tick window.

For the queue, the processing code polls the head even when that player is offline. It probably leaves that player's position entry behind, so a returning player still looks queued and the new add fails or reports a wrong position. I'll remove the position entry together with the poll. The test needs Alex to queue, quit, the arena to free up so the turn passes, then rejoin, queue again and get position 1.

The vanish status change lives in the command handler. I still need to look at how the others permission is named and checked there. The test gives Bob only zennetix.vanish and expects "&cYou don't have permission" when he asks about Steve. Checking his own status should still work with the base permission.